The self-view camera preview in the avatar camera view looks stretched or squashed whenever the chosen preview size is not square. The camera is never told to use that size, so it delivers frames at some other size. The correction scale is then applied to the wrong axis, which squeezes the image further instead of cropping it. The surface texture is also left unreleased when the view goes away. The preview should keep its true aspect ratio, fill the view with the overflow cropped evenly, and clean up its surface when destroyed.

Right now, when `optimalSize` is square, the code calls `parms.setPreviewSize`. In every other case it only logs and calls `calculateSurfaceTransform`, so the camera runs at whatever preview size it had before. The transform math is therefore based on a size the camera is not actually producing. The transform has its own problem. When `ratioPreview < ratioView`, it enlarges `scaleX`, and otherwise it enlarges `scaleY`. A TextureView already stretches the frame to the view bounds, so the axis to stretch back is the one that filling the view compressed. With a 300x400 view (0.75) and a 360x640 preview (0.5625), that axis is Y: the factor is 1.333, the scaled height about 533, and the offset about -67. The current code scales X instead and makes the distortion worse.

My fix is to call `setPreviewSize` with the chosen size in the non-square branch too, before computing the transform, and to swap which scale each branch assigns. I am keeping the square branch as it is rather than merging the two branches, because the square case needs no transform at all. If the ratios are equal, the else branch yields a factor of 1, so nothing changes. I also want the comments to describe the corrected behaviour. The `scale ratioPreview/ratioView` log has its labels swapped, which is confusing but harmless.

The surface-destroyed callback currently returns false. That value tells TextureView the app will release the SurfaceTexture, but nothing here does, so I will return true and let TextureView release it. Its catch block still swallows exceptions. The same three fixes belong in ForeignMyVideoView so the two views stay consistent. A test should check the scale factor and offset for the example size in both directions of the ratio comparison, and check that the square case calls `setPreviewSize` with no transform.